In the search info feedback dialog, if the user first presses submit with nothing typed, the dialog rightly stays open. But after they type feedback and press submit again, the feedback is sent and the dialog still does not close. The dialog should close once valid feedback is submitted.

The submit listener has two branches. The first probably handles an empty entry: it keeps the dialog open by using reflection to set the superclass's mShowing field to false, so the automatic dismiss after the click does nothing. Nothing ever sets that field back. On a later submit with text, the else branch calls SearchInfoActivity.commitFeedback with the trimmed text and a Long built from StorageConfig.valueTwentyOne, but the dialog still looks not-showing, so the dismiss is again skipped and the dialog stays up.

Calling dismiss myself would not help, because dismiss probably checks the same flag and returns early. So I restore the flag instead: in the else branch, before sending, I set mShowing back to true through the same getSuperclass().getDeclaredField lookup, catching and printing any exception the way the existing code does. If the first submit is already valid, the flag is already true, so setting it again does no harm. A test should try an empty submit, then a submit with text padded by spaces. It should check that the feedback is sent trimmed, and only once, and that the dialog is closed afterwards.